The convenience constructor of AppConfigService, which takes only a base URL, builds its client with a redundant upcast of the HTTP client factory to its interface and pulls in an extra import just for that. We want the constructor simplified without changing behavior, so the code is cleaner and the linter stays quiet.

The secondary constructor currently builds a BelvirexClient from baseUrl and HttpClientFactory() cast with "as HttpClientFactoryInterface", then passes that client and Logger to the internal constructor. The cast exists only to make the argument's type match what BelvirexClient expects. It is probably redundant, because HttpClientFactory most likely already implements HttpClientFactoryInterface, so the compiler would upcast on its own. I still need to confirm that in the network package. The explicit cast adds noise, probably triggers a "no cast needed" warning, and is the only reason the file imports HttpClientFactoryInterface.

My plan is to drop the cast and the now-unused import, and to leave everything else as it is: the same client, the same Logger, and the same delegation to the internal constructor. If HttpClientFactory turns out not to implement the interface, the build will fail, and that is worth knowing. No other file has to change. A test only needs to check that building AppConfigService from a base URL still compiles and that the service can be constructed.